The playlist misbehaves in two edge cases. Shuffling can insert a null or unplayable current track back into the playlist. Comparing two track lists that are both null falls through and throws instead of reporting them as equal. Both cases should be handled cleanly so playback stays stable.

In the shuffle branch, the code shuffles mPlaylist and then always re-adds `current`, either at index 0 or at the end depending on `currentFirst`. Whatever sets `current` earlier probably leaves it null when nothing is playing. It could also be a track that is not playable. In both cases the shuffled list gets a null entry or an unplayable item, while the non-shuffled path only keeps playable tracks through getPlayableTracks. I will guard the add so that it runs only when `current` is non-null and `current.isPlayable()` holds. That keeps the shuffled list consistent with the unshuffled one, and I don't have to restructure the selection logic above it.

In the track-list comparison, the XOR check only catches the case where exactly one side is null. When both are null, execution reaches `mTracks.size()` and throws a NullPointerException. Returning true early for the both-null case fixes that. Tests should cover shuffle with no current track, shuffle with an unplayable current track, and comparing null against null.